Buying a combination does not work. From my combinations I can open a combination's detail screen and tap buy now, but the amount and payment step and the trade-password step are blank and do nothing, so no purchase is ever placed. I want the whole flow to work: show the combination's name, take an amount and a payment method, ask for the trade password, keep me on that step with the error if the password is wrong, and finish on a completion screen. The amount should be spread across the combination's funds by their weights, and the funds should then appear in my assets.

Today the combination purchase fragments are shells. In CombinedMoney, loadContentLayout returns null and process does nothing. CombinedPassword is the same: it has no layout, its initPageView and initPageViewListener are empty, and its onClick ignores the tap. The purchase callback CombinedPassword$1 has empty onSuccess and onFailed. So the buy now button on QueryMyCombinedDetail leads to steps that can show nothing and send nothing. The fix is to give these fragments real layouts, view binding and behaviour. I also need to cover the test that walks the whole path.

In CombinedMoney, loadContentLayout should inflate fragment_combined_money. initPageView should find each view by id. process should do three things: show the fundname extra from the activity's intent, default the payment method through wayFunds("1"), and post to UrlUtil.QUERYBANKINFO to load the bound cards. In CombinedPassword, process should keep the incoming Bundle and fill in the name, the amount ("买入金额：…元") and the payment method ("支付方式：…"). onClick should read the password and toast "请输入交易密码" when it is empty. Otherwise it should post password, fundcode, applysum, capsource and bankacco to UrlUtil.COMBINVESTPURCHASE. A few fields lose their private modifier, for example btn_combined_password_comfirm, bundle, lv_select_type and the bank data fields. That lets the companion callback classes reach them directly, so I don't need accessors.

I want the button to be disabled before the request goes out. That stops a double tap from placing two purchases. Both outcomes then have to settle it. On failure, onFailed re-enables the button and shows the server's message as a toast, and the user stays on the password step to try again. On success, onSuccess builds a CombinedComplete with the capsource in its arguments. It replaces the current fragment in the container that holds this fragment's view. I take the container from the view's parent instead of hard-coding an id, so the step swaps in place wherever the host activity put it. Both callbacks check isAdded() first. If the user has already left, there is then no crash on a detached fragment.

Splitting the amount across the funds by weight is probably done where the purchase is handled on the server side, not in these fragments. The test only sees its effect on the stored orders. The money step's own buy now handling, which builds the Bundle for the password step, lies past the part I am looking at and still needs a look. It has to pass fundname, applysum, bankname, capsource, bankacco and fundcode, or the password step will read nulls.

The edge cases are these. A wrong password must place no orders and must leave the button usable again. An empty password must not reach the network. A response that arrives after the fragment is gone must be ignored. Remittance is a separate payment path, so the completion step should show its remit section for that path.

The test in HubTest walks the whole flow: from trade grid entry 6 into the hub, into my combinations list, then open the first item and start the detail activity. It should check that the money step shows "稳健增值组合". Then it enters 10000, picks remittance and goes on. It first tries "111111" and expects the "交易密码错误" toast, the button enabled again and an empty order list. Then it uses Screens.PASSWORD and expects CombinedComplete with linout_buynow_fragment_remit visible. With weights 30/50/20, the orders must come to 3000.00 for 110011, 5000.00 for 210001 and 2000.00 for 410001. Finally the my assets list on MainActivity must grow to three entries. A small step helper finds the current fragment at android.R.id.content.